The card scan screen and the AES-CMAC code both need small shared helpers that do not exist yet. The scan screen needs the view finder's bounds as a rectangle. CMAC needs to xor its last block with a subkey, both at given offsets and as two equal-length arrays. Without these, each caller has to repeat the same code.

The class i_2 already holds small static helpers, such as q, which builds a GCMParameterSpec with a 128-bit tag from bytes 32 to 44 of the key material. I am adding three more there so the callers can share them. For the view finder, I build the Rect from the view's getLeft, getTop, getRight and getBottom. That gives bounds in the parent's coordinates, not on the screen. If the scan screen compares these bounds with camera or screen coordinates, I still need to check whether it needs a conversion.

For CMAC, I delegate to Tink's Bytes.xor and do not write another loop. One wrapper takes offsets and a length; the other takes two whole arrays. The offset wrapper's parameter order (x, offsetX, offsetY, y, len) differs from Tink's (x, offsetX, y, offsetY, len), so it is easy to mix up. Tink probably rejects arrays of different lengths and offsets out of range, and callers should expect that. Tests should pin down that the Rect matches the layout bounds. They should also check that the offset xor reads the right bytes from each array and returns exactly len bytes, and that the whole-array xor matches a byte-by-byte result.